Several Robolectric test classes each build their own RitiRepository by hand: the same TokenStore over a named preferences file, HaAuth, the classpath demo resources, a HaConnection factory and a main dispatcher. Each also carries its own copy of a 15-second polling wait. The copies have drifted. Some move the main looper's clock on between polls, others only idle it, and the timeout messages differ. I want one shared way to build the repository and one shared wait, used by every such test, so they behave the same and a fix lands in one place.

Today the Grow demo test constructs RitiRepository inline from a "grow-demo-test" preferences file with Dispatchers.Main.immediate. It defines a private waitUntil that polls for up to 15 seconds. Each pass checks the deadline, failing with a bare "timed out" once it has passed, then idles the shadow main looper for 50 ms, calls rule.waitForIdle, and sleeps 20 ms. The Grow server test has the same shape. The sign-in test calls idle() on the looper instead of idleFor, so delayed main-looper work would not run there. The repository test has its own waitFor that names what it waits for but never touches Compose. Four copies, three slightly different loops.

I'll put two internal helpers in the test source set at the app package root. One builds the repository from a preferences name and an optional main dispatcher, defaulting to Dispatchers.Main.immediate so the UI tests need nothing more. The repository test passes Dispatchers.Default. The other waits on a check: it takes a description for the timeout message and an optional ComposeTestRule, since the repository test has no rule. It always advances the looper with idleFor(50 ms). The demo test's comment says its service calls wait on the main looper, so advancing the clock is the behaviour to keep everywhere. Plain idle() would be the weaker choice to standardise on. Keeping each class's waitUntil as a one-line delegate, passing "the screen" and the rule, leaves the test bodies untouched.

Edge cases. The repository test previously built its TokenStore from its own prefs field. Its new call names "session-test", which probably matches that field's file, but I need to confirm that before relying on shared session state between repository instances. The sign-in test will now advance the clock where it used to only idle. That should only make delayed work run sooner, but it is worth watching. Imports of Context, Looper, shadowOf, Duration, HaAuth, HaConnection and TokenStore drop from classes that no longer use them. The repository test keeps Context, TokenStore and Dispatchers.

No new test is needed. The existing Grow, sign-in and repository tests running green through the shared helpers is the check. A timeout should now report what it was waiting for.